The once-a-day throttle in the update checker's silent check spells out a day as a hand-multiplied millisecond literal, and it builds a throwaway Date variable only to read the current time. Tidy this so the 24-hour window reads clearly and cannot be mistyped, without changing when silent checks are skipped.

In the UpdateChecker constructor, a silent check returns early when prefs.isNeedCheckUpdate() is false and the time since prefs.getUpdateTime() is under 1000 * 60 * 60 * 24 milliseconds. The current time comes from a local Date that is used for nothing else. Nothing is broken. The inline product is just easy to misread or get wrong, and the comment has to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24 hours. Using it keeps the exact strict less-than comparison and needs no constant of our own. I also fold the Date into a single expression for currentTime. System.currentTimeMillis() would work just as well, but new Date().getTime() keeps the existing Date usage.

The behaviour has to stay identical. The value is unchanged and so is the comparison, so a check at exactly one day after the stored time still goes ahead. It only needs the android.text.format.DateUtils import. A test could fix the boundary: with silent set, no forced check, and a stored time just under one day ago, the constructor returns early. At exactly one day it proceeds.